In the payment-history query screen, a query that finds nothing, or returns a null reply, leaves the previous query's rows and balance/arrears header on screen. The user then sees stale May data under a June query. Only the current query's results should show.

In doReturnMethod, mListView.clear() runs only inside the branch where HV_YDM equals "0000". That branch also sets mTextQfxx to the balance and arrears text. A null rest ("格式错误") or any other response code ("no data") shows a message and leaves both the list and the header untouched. So the earlier query's rows and header stay visible under the new "没查询到数据" message. Clearing only on success was meant to stop a repeated query from appending to the list, but it misses the failure paths.

I'll move the clearing of mListView, and reset mTextQfxx to an empty string, to the very top of doReturnMethod, ahead of the null check. Every reply then starts from an empty screen, and the success path just refills it. That is simpler than adding clears to each failure branch. The test should query a range that has rows, then a later range with none, and assert three things: the no-data message, an empty head text, and no list rows.